The Connect activity passes Android framework values around as raw literals. It asks for, checks and handles the location permission using the bare string "android.permission.ACCESS_FINE_LOCATION" in three places. The Bluetooth-enable dialog tests the clicked button against -1, and a comment is needed to explain that -1 means the positive button. These literals are easy to mistype, and nothing catches a typo at compile time. Readers also have to decode them by hand. The activity should refer to these values by their framework names, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Today Connect handles the fine-location permission in three places, all using the same string literal. requestLocationPermission asks for it with request code 1000. onRequestPermissionsResult handles the answer for code 1000. The settings dialog's positive button calls PermissionUtil.hasPermission before sending the user to settings. If one of those strings were misspelled, the compiler would say nothing and the permission flow would quietly break. Separately, the onClick handler for the Bluetooth-enable dialog compares which against -1. A comment explains that this is DialogInterface.BUTTON_POSITIVE and then describes the 1500 ms toast and the 3500 ms scan refresh.

I'm replacing the permission string with Manifest.permission.ACCESS_FINE_LOCATION, which needs an android.Manifest import. I'm replacing -1 with DialogInterface.BUTTON_POSITIVE, and DialogInterface is already in use in the file. Manifest.permission.ACCESS_FINE_LOCATION holds exactly the string used now, and BUTTON_POSITIVE is -1, so behaviour doesn't change. Once the comparison reads as a name, the part of the comment that translates -1 is redundant, so I'll drop it. I'll keep the explanation of the enable, toast and delayed refresh. I'm deliberately leaving the request code 1000 alone. It's an app-chosen value, not a framework constant. The result handler already carries a comment tying it to requestLocationPermission, and pulling it into a field is a separate tidy-up. The other files in this pass are doing the same kind of substitution: MODE_PRIVATE, Surface rotations, KeyEvent codes, VERSION_CODES. This keeps the style consistent.

There are no edge cases, because every replaced value is identical to the literal it replaces. I should make sure android.Manifest resolves and isn't shadowed by an app-level Manifest class in this package. A check that the project compiles is enough. If I want a test, it would assert that the permission request still results in onGranted or the denial path, and that tapping the positive button in the Bluetooth dialog still enables the adapter.